Many views across the app set visibility with bare integers like 0, 4 and 8, and comments have to explain what the numbers mean. Readers must keep the mapping in their heads. Visibility calls should read clearly on their own while behaving exactly as they do now.

In CollageFilterPanel.setSeekBarVisible, the seek bar layout is hidden with setVisibility(4) when z is false or when the selected filter equals the default item. Otherwise it is shown with setVisibility(0) and the seek bar progress is set from the filter's intensity. A comment has to say that 4 hides the bar but keeps its space. The values match View.INVISIBLE and View.VISIBLE, so I write the named constants. The comment then only needs to say that INVISIBLE keeps the space. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. The logic stays exactly the same.

The same literals appear in other panels, fragments, adapters and dialogs, so I update those together. Where View is not yet imported, I add the import, as in CollageGlitchPanel. I also remove comments that only decode 0 and 8. Since the values are identical, no behavior changes. A test could still confirm that the default filter leaves the layout INVISIBLE and not GONE.